The native ad binding classes for the AdMob banner and medium templates look up their layouts and view ids through `com.google.android.ads.nativetemplates.R_2`. The normal resource class for that package is `R`, so these bindings are out of step with the rest of the module. They should inflate the same layouts and find the same views through the package's ordinary `R` class. Everything else should stay the same: the lookups run in the same order, and when a view is missing the error still names it. The point is that the bindings compile and resolve against the module's real generated resources.

At present, `NativeAdAdmobBanner3Binding` imports `R_2` from the nativetemplates package. `inflate` calls `R_2.layout.native_ad_admob_banner_3` with attachToParent false and adds the root by hand when asked. `bind` then walks a labelled `missingId` block. Before each call to `EventLogger.findChildViewById` it sets `id` to an `R_2.id.*` value, such as ad_app_icon, ad_body, ad_call_to_action, ad_content, ad_flag, ad_headline and guideline, and breaks out on the first null. I don't know why an `R_2` class is in use here. The plain `R` class is the one the build generates for that package, and I expect the layout and id names are the same there.

The fix is to point the import and every reference at `com.google.android.ads.nativetemplates.R` and keep the field names exactly as they are. I don't want to add an alias or keep `R_2` around, because that would leave two sources of ids that could drift apart. The lookup order stays as it is, and so does the rule that `id` is set before each call, so the missing-view error still names the right view. In this file I only touch the resource class. The same swap is needed in the sibling bindings (Banner, Banner2, Medium) and probably in any other file that still imports `R_2`. Afterwards I should search the project for leftover `R_2` uses, and check whether an `R_2` definition is still needed at all.

Edge cases: every id referenced has to exist in `R` for this package, and `guideline` and `ad_content` might be declared somewhere else, so I should confirm they exist. A test should inflate each template layout, check that `bind` succeeds, and check that taking out one view makes the error name that view's resource.